Several places in the code still use cryptic local variable names, such as `bigD` for the fiat amount in the quote request builder in `PaymentProviderManager`. These should be renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `PaymentProviderManager`, the quote request builder parses `response.fiatAmount` with the universal crypto amount format. It falls back to 0.0 when the input can't be parsed, wraps the result in a `BigDecimal` built from its string form, and sends `toPlainString()` so no exponent notation reaches the request. The local is called `bigD`, which names the type rather than what it holds. I'll rename it to `fiatAmount`. It is a plain local rename, so the parsing, the fallback and the existing comment about exponent text stay as they are.

The same cleanup applies in `WalletVm`: `cFi` becomes `fiatCurrency` and `tran` becomes `lastTransaction`, with the null check and status `when` left untouched. Nothing outside these functions refers to the locals, so no other code needs to change. No new test is needed, though an existing check that a tiny amount is sent as plain text, not in exponent form, would confirm nothing shifted.